Each music search starts a MusicSearchThread that never ends. Once the search finishes and progress is hidden, the thread blocks forever in its message loop, so repeated searches pile up idle threads. The thread should end once its work is done. A search that fails with an exception that has no message should also not crash the logging.

Right now run() calls Looper.prepare(), does the search, posts the result or the error to loader.handler, calls loader.hideProgress(), and then enters Looper.loop(). Nothing ever quits that looper, so loop() blocks for good, as the current comment admits. The Looper is probably there so code on this thread that expects one, such as showing progress, can run. So I keep prepare() and, instead of taking the loop out, I quit the thread's own looper right before loop(). Then loop() returns at once and run() ends. CrbtBoxThread has the same pattern and gets the same fix, and both comments need updating.

There is a second problem. Log.d throws when it is given a null message, and ex.getMessage() can be null, so the catch block can itself throw. Wrapping the message in String.valueOf fixes that. A test should run a search, idle the main looper, and assert that no MusicSearchThread is still alive, using a helper in UiTestBase that looks up threads by simple class name.